Every place that creates a SherpaWatcher in MyTicketsPresenter, and in the other screens that use it, declares the watcher as a raw type. Java therefore does not check that the watcher's element type matches the observable it dispatches, and the build probably emits unchecked warnings. Each watcher should carry its real type parameter so the compiler catches mismatches and the code says what each request produces.

At present the presenter keeps its watchers as raw SherpaWatcher: the refresh-button sync watcher, the watcher built through SherpaRequestBuilder with the diamond `<>` that wraps the Bundle-producing request, the bicycle watcher, and the second sync watcher in the else branch. Because the declarations are raw, whatever each watcher later dispatches is unchecked. I'll use the element type each flow actually carries. The sync watchers get Boolean. The builder-based one and bycicleSherpa get Bundle. On the builder I'll give the type explicitly as `SherpaRequestBuilder<Bundle>`, since with a bare diamond in a chained call the builder's type would probably be inferred as Object. For createSherpaWatcher, assigning to a typed variable is enough for inference.

I'm choosing this over casting at the point of dispatch because a cast would only hide the problem. The same treatment applies in the other users. MobileWebViewPresenter gets Boolean, and its directly returned watcher needs an explicit `<Boolean>` witness because nothing else gives a target type there. TriMetActivity and CreateAccountFragment get SessionManager.SessionInitResult. I still need to check that the observable passed to dispatch in the presenter has exactly the declared type, so the build doesn't break. A compile with no raw-type or unchecked warnings is the practical test here. Runtime behaviour should not change.